When the server rejects the paging cursor for contact suggestions (invalid input or resource not found) and sends back no list window, loading just stops. The spinner hides and the list is left stale. Instead, the list should reload from the beginning. Old suggestions should be dropped along with the visible rows so nothing stale or duplicated remains. A load that already started without a cursor must not retry forever.

In onPostExecute, any null listWindow hides owner.loadingView, clears owner.loadTask and bails out. The branch that handles ResultCode.INVALID_INPUT or RESOURCE_NOT_FOUND sits after that check. It clears owner.adapter and starts a new FetchSuggestionsTask with a null cursor. A rejected cursor most likely comes back with a null window, so that restart probably never runs in the case it was written for. I will narrow the early-return condition: a null window returns early unless the result is one of those two codes and the task had a non-null cursor. Requiring a cursor means a fresh load that fails the same way gives up, rather than restarting itself with an identical null cursor in an endless loop.

When the list restarts, clearing only the adapter leaves owner.suggestions holding the old entries. The reload would then probably append to or duplicate them. So I also clear owner.suggestions in the restart branch. The comment above the null check has to describe the new exception. Tests should cover four cases. A null window with a cursor and INVALID_INPUT restarts, and both collections end up empty. The same with RESOURCE_NOT_FOUND does the same. A null window with a null cursor hides the spinner and does not restart. A null window with any other result still returns early.